Browsing-history handling in DatabaseManager misbehaves. Clearing all records of a type fails or misbehaves because the condition it builds is empty, and trimming old house history does not reliably remove the intended stored entry. Both should work so that history clears and rolls over correctly.

Right now `delete(Class, String)` builds its condition with `WhereBuilder.b().expr("")`. That feeds an empty expression into the where clause, which probably produces a broken or meaningless SQL condition instead of "delete everything". A bare `WhereBuilder.b()` gives an empty builder, which should let `manager.delete` clear every row of the class. The `name` parameter still goes unused, and that stays as it is.

In the history-insert branch that removes an old entry, the code reads `beans.get(4)`, a hard-coded index that assumes the list has a particular size. It then calls `INSTANCE.delete(temp.getClass(), "house_id", str)`, a three-argument overload whose behaviour still needs a look. I'll take the last element with `beans.size() - 1` and call `manager.delete` with an explicit `house_id = str` condition, so the targeted row is the one removed. I assume `beans` is non-empty in this branch, and that the last element is the entry to evict, which depends on how the list is ordered. A test should check that clearing empties the table, and that overflowing the history removes exactly the expected `house_id` row.